The chart container builds its view hierarchy in code, and every layout size is written as a bare -1 or -2. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content", and it is hard to tell these sizes apart from the real dimension values like Dip.dip15 mixed in with them. I'd like the layout setup to spell out what each size means so the code is readable and safe to edit. Nothing visible should change: every view must keep the same size, weight and position it has now.

Right now the container builds its whole hierarchy in code. There is an outer vertical LinearLayout with a 2 dip margin on each side. Inside it sit the average view at Dip.dip15 tall, a weighted FrameLayout that holds the content layout and the move-line overlay, and a RelativeLayout for the begin and end time labels and the move-line detail time view. The content layout itself splits 2:1 between the main chart area and the parameter FrameLayout, with a fixed Dip.dip20 middle bar between them. Every size in this tree that isn't a Dip value or a weighted zero height is written as -1 or -2 passed straight into a LayoutParams constructor.

Those literals are the framework's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The code works, but it only reads correctly if you know that. A line like LinearLayout.LayoutParams(-1, 0, 1.0f) puts a sentinel next to a real zero height and a weight, and -1 and Dip.dip15 look like the same kind of number when they aren't. That is how someone ends up typing -1 where they meant a pixel size, or the reverse. The fix is to swap each literal for the named constant with the same value, so the hierarchy describes itself.

For the constant, I'll use MATCH_PARENT rather than the deprecated FILL_PARENT. Both equal -1, but MATCH_PARENT is the current name. I'll also qualify the constant through the same LayoutParams class the constructor uses: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout children and RelativeLayout.LayoutParams.WRAP_CONTENT for the time labels. Where the code writes a bare LayoutParams inside this FrameLayout subclass, the name resolves to FrameLayout.LayoutParams, so the unqualified LayoutParams.MATCH_PARENT reads naturally there. These constants are all inherited from ViewGroup.LayoutParams, so the values are the same everywhere. Matching the qualifier to the constructor just keeps each call consistent with itself.

One spot looks similar but isn't: timeLayout.measure(-1, -2). Those arguments go to View.measure, which takes MeasureSpec ints, not LayoutParams sizes. Replacing them with MATCH_PARENT and WRAP_CONTENT would imply a meaning they don't have in that API. I'll leave that call alone here. Whether it should build proper MeasureSpecs deserves its own look, because a change there could affect measurement, and this pass is meant to be behavior-neutral. I'll also leave the zero heights that go with weights and the Dip dimensions untouched, since those are real sizes.

Everything else stays the same: margins, weights (2.0f, 1.0f), visibility settings, holder wiring, the RelativeLayout rules that pin the time labels left and right, and the order views are added in. The comment explaining the 2:1 split around the 20 dp bar still holds. Nothing outside this class needs to change, because only constructor arguments change and not their values.

Since the compiled values are identical, a test should confirm that nothing changed rather than that something new happens. A useful check builds the container and reads back the layout params of the key children. The outer LinearLayout should be width and height -1. The average view should be -1 wide and Dip.dip15 tall. The weighted FrameLayout and the parameter layout should be -1 wide with zero height and weight 1.0 each. The time labels should be -2 by -2 with their parent-alignment rules, and the detail time view should be -1 by Dip.dip11. A quick visual pass in both orientations would back that up.